The seal compile screen has several state bugs. Choosing the offline seal type does not give its option the highlighted background that the online option gets. Reloading the compile settings makes the flow list and the approval member list keep growing with duplicate entries. When an assigned team is missing from the team list, it is put into the team list but not the team name list, so the company picker shows names that don't match the teams.

In the seal-type selection branch for type 2, the code sets chapterBigType, the offline image, the choose tick and the text colour, but not the layout background. The online branch probably does set one, so the offline option looks unselected apart from its icon. I'll give layoutOfflineSeal the same bg_btn_maincolor_33 drawable. I should check that the reset path for unselected options clears this background, or switching back will leave both options highlighted.

For the flow lists, the code only creates new flowIdList and flowNameList when they are missing, then adds the default chapter type and name. On a repeated load the old entries stay and the default is appended again. Clearing both lists just before the add makes the result "exactly the default", with no dependence on earlier calls. The same goes for compileBeanList: when canUpdateSeal is set and getChapterApproval() is non-empty, it calls addAll on top of whatever was already there and then refreshes viewCompileMember with doubled members. Clearing it first is simpler than replacing the reference, since the view may hold the same list.

In the assign-team path, when the Gson text of teamList does not contain assignTeam, the TeamBean is inserted at index 0 of teamList only. teamNameList is then one shorter and shifted by one, so a picker index maps to the wrong team. I'll insert assignTeamName at index 0 of teamNameList too and fix the comment. Tests should check that repeated loads keep the list sizes stable, that the two team lists stay the same length and in the same order after an insert, and that the offline background appears on selection.